In the daily statistics list, punch rows sometimes show the wrong details while scrolling. If a record has no clock-in address, no Wi-Fi name, no user name, or a punch result code the app doesn't recognise, the row keeps showing the address, Wi-Fi name, name or result label of whatever record was shown there before. Users then see, for example, another employee's name or location next to a punch. Each row should show only its own record's data, with those fields left empty when the record has nothing to show.

In `onBindViewHolder`, the `PunchViewHolder` branch fills `infoView`, `nameView` and `typeView` only when there is something to show. `infoView` gets the clock-in address or the Wi-Fi name, depending on the punch kind, but only when `StringUtils3.isBlank` says the value is not blank. `nameView` gets `getUname()` under the same kind of check. `typeView` gets its text and color only when `punchResults.get(record.getPunchResult())` returns a non-null enum. The comment above this block even admits that a skipped field keeps the previous row's text. Because RecyclerView reuses holders, any blank or unknown value leaves stale text from an earlier record on screen.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes every one of these text fields. I could instead reset all the views at the top of the bind, or drop the blank checks and pass the value straight through. But whitespace-only values would differ from what the checks intend, and a blanket reset spreads the logic out. Local else branches keep each field's rule in one place. I also rewrite the two comments, the one on recycling and the one on unknown result codes, so they describe the new behaviour.

For unknown result codes I only clear the text. I leave `typeView`'s color alone, since with empty text a stale color isn't visible, and resetting it would mean choosing a default color. The icon and `workTypeView` are already set on every path, so they need nothing. I haven't verified whether other fields further down, such as the avatar or shift name, are set on every path. I should check that separately. `Color.parseColor` can still throw on a malformed color string, and this change doesn't alter that.

A test should bind a holder to a record with a full address, name and known result. It should then rebind the same holder to a record with a blank address, a blank name and an unmapped result code, and assert that all three views are empty. It should repeat this for the Wi-Fi branch with a blank Wi-Fi name.